The bottom-panel fragments, the effective-set panel among them, still import the dialog input entity from its old domain-entity package and still call the older generic GsonUtil helpers. The entity now lives with the capsule text view code, and the project is moving to one set of JSON helpers. Every panel should use the entity at its new location and the same JSON helpers. The arguments a panel is opened with and the results it hands back must round-trip exactly as they do today, so that callers and listeners keep working.

Today the effective-set panel does JSON work in four places. `newInstance` writes the `DialogInputInfo` into the `bottom_panel_input_info` argument with `GsonUtil.toJson`. `getEffectiveSetInfo` reads it back with `GsonUtil.fromJson` and then turns `getParam()` into an `EffectiveSetInfo` with `GsonUtil.convert`. The data handler parses `TimeInfo` for `start_time`/`end_time`, and `EffectiveActionResultInfo` for the weekly, per-month, per-year, specified-date, customization and regulation types, with `fromJson`. The confirm path writes the result into `bottom_panel_output_info` with `toJson` before it calls `setFragmentResult("result_callback", ...)`. The `DialogInputInfo` type comes from `scene.domain.entity`.

The cause is a move and a consolidation. `DialogInputInfo` now sits under `scene.base.view.capsuleTextView`, so the old import has to change. GsonUtil is being standardised on a small set of entry points: `fromJson5`/`toJson5` for string conversion and `gsonToBean` for turning an already-parsed param tree into a bean. The current code uses two names for that last job: `convert` here, in `ValueRangeFragment` and in `SingleChoiceFragment`, and a `fromJson` overload on the param in `BaseSingleChoiceFragment` and `BluetoothChoiceSwitchFragment`. I want one spelling for each kind of conversion.

I could keep the old names as thin aliases and leave the fragments alone. I would rather change the call sites. Every panel then reads the same way, and it stays obvious that string-to-object and tree-to-object are separate operations. I keep the two split and do not push everything through string parsing: `getParam()` is probably already a `JsonObject`, since the Bluetooth fragment passes a `jsonObject` in that position, and turning it back into a string first would be wasteful.

Pairing matters most. The argument is written by `newInstance` and read back by `getEffectiveSetInfo`, so both sides must use the matching `toJson5`/`fromJson5`. The same holds for the output bundle: whoever listens on `result_callback` and parses `bottom_panel_output_info` probably needs the same helper, and I still have to check those listeners. The sibling panels (value range, single choice, the base single-choice class and the Bluetooth switch variant) get the same treatment in the same pass, so no panel writes with one helper while another reads with the other.

For edge cases, I have to confirm that `fromJson5` returns null for a null or malformed string, as the existing null checks assume, and that `gsonToBean` returns null for a param that doesn't fit. Both the "input param is null" log and the single-choice "did not fit" comment depend on that. The branch for an unexpected `actionType` only logs, and that stays as it is. `actionType` is still forced to the overview after parsing, whatever the input carried.

A test should build a `DialogInputInfo` whose param holds an `EffectiveSetInfo`, pass it through `newInstance`, and assert that `getEffectiveSetInfo` returns equal fields with the overview action type. It should also check that missing arguments give null, that a param of the wrong shape gives null rather than throwing, and that a `TimeInfo` and an `EffectiveActionResultInfo` payload each parse for their action types. Another test should confirm that the output bundle string can be parsed back into an `EffectiveSetInfo` by a listener.